The space list row binding exposes only the header views (channel name, layout, avatar, image, text). Code that renders a space row cannot reach the row itself, the NSFW label, the more button or the "@slug" text. It needs those views to open the space on a tap, to show the NSFW label only for NSFW spaces, to show the overflow menu, and to display the slug.

SpaceItemBinding3 currently forwards its constructor arguments to ChannelHeaderBinding and nothing else. So the only views it holds are channelName, layout, avatar, image and text. The row layout probably also has a container, an NSFW label, a more button and a slug text, but nothing in the binding points to them. I will add public final fields for these and fill them in the constructor with root.findViewById, using the R.id names container, nsfwLabel, moreButton and slugText. Other bindings in this change, such as ProfileBaseBinding and MediaComposerBinding, take the same approach. Changing the constructor signature would mean changing every caller, and this way avoids that.

findViewById returns null when a layout variant lacks one of these ids. Callers should therefore null-check, and I still need to confirm that each id exists in the row layout. MultiViewAdapter has to be wired to use container for clicks. A test should inflate the row and check that all four fields are non-null and point to the right views.